The PDF report for a token has two problems. First, if one of its images fails to load, the whole report fails. This happens with an unreachable URL, a URL that is not an image, or a bitmap that cannot be decoded. The user gets no report even though the rest of the data is fine. Second, the output stream to the PDF file is never closed, so a file handle can leak and the file may be left half-written.

The wanted behaviour is that an image that cannot be loaded is skipped and logged, and the remaining images and content still appear. The file should always be closed when generation ends.

The report builder opens the target with `new FileOutputStream(file)` directly inside the call to `PdfWriter.getInstance`, within a bare `try`. No local reference to that stream is kept, so nothing can close it explicitly. Whether it gets closed depends on what the document close does, and on an exception path it probably stays open. Holding the stream in a try-with-resources header, and passing that variable to `PdfWriter.getInstance`, guarantees it is closed on every exit. The existing catch handling still needs a look to confirm it fits the resource form. The resource is closed after `doc` finishes writing, and closing an already-closed `FileOutputStream` is harmless.

The image loop has a worse flaw. For each `ImageInformation` it prefers the URL, via `Image.getInstance(url)` scaled to fit 220 by 420. If there is no URL, it compresses the bitmap to JPEG at quality 100 and loads the bytes. Any exception from the network fetch, the parse or the compression escapes the loop and lands in the outer `try`, so a single bad image aborts the whole table. There is also a latent null problem. When an entry has neither a URL nor a bitmap, `assetImage` stays null and is still passed to `createImageCell`.

I wrap the body of each iteration in its own try/catch that logs through `Log.e(TAG, ...)` and moves on to the next image. I also `continue` when `assetImage` is null, so empty entries add no cell at all. I considered catching only around `Image.getInstance`. It is cleaner to cover cell creation too, since a broken image can also fail while it is scaled or laid out. Catching `Exception` is broad, but the intent is simply that no image can break the report, and a log line is enough diagnosis. The URL-over-bitmap precedence and the padding of 5 on top and bottom stay as they are. I update the comment so it also says that images which fail are left out.

A test should build report data with three images: one with an invalid URL, one with a valid bitmap, and one with neither. It should confirm that generation completes, that only the valid image yields a cell, and that the output file is closed and readable afterwards.